The processing-instruction target "oracle.mds.mdsguid" is hard-coded as a private string in more than one SAX handler in the file persistence package. If the copies ever differ, GUIDs silently stop being recognized. One shared definition is wanted, so that every handler reads the same target.

Right now QueryHandler.processingInstruction captures the trimmed PI data as mGuidString. It does this only when mGuidString is still null, the target equals its private GUID_PI constant, and data is non-null. GUIDHandler holds an identical private GUID_PI with the same value and checks it the same way. The two literals have to match whatever writes the PI. Nothing ties them together, so a change to one would break GUID lookup on the file store with no error. Probably the writer side has its own copy too, and that still needs a look.

I'll move the literal into MDSConstants as GUID_PI_TARGET and point both handlers at it. Then I'll delete the private constants. Deriving the handlers from GUIDHandler would be the wrong tool, because QueryHandler already extends TypeHandler. The conditions themselves stay the same: first PI wins, and null data is ignored. A test should parse a document carrying the PI and assert that both handlers pick up the GUID.